SendOTPRequest marks its fields with the unclear wb.c_2 and wb.c_2-paired wb.a_2 annotations instead of Gson's own. Readers can't tell what these annotations mean. Any tooling that looks for Gson's standard annotations misses them too. The request model should use the standard Gson naming and exposure annotations, consistent with the other user request models, while keeping every JSON key exactly as it is today.

SendOTPRequest declares nine fields. Each carries c_2 with a JSON key string and a bare a_2, both imported from wb. The pairing acts as Gson's name-plus-expose pair: c_2 supplies the serialized key and a_2 marks the field for exposure. The names say nothing about that, so a reader has to guess. I'm replacing them with com.google.gson.annotations.SerializedName and Expose. The same move is happening across ForgotPassRequest, ChangePasswordRequest, ChangeUsernameRequest and the biometric request, so the package ends up uniform. I considered keeping the wb aliases and adding a comment, but that leaves the indirection in place.

The key strings have to stay byte-for-byte identical. That includes the deliberate mismatch where the field manualMsidn serializes as "manualMSISDN", which the comment already documents. I'm keeping every field's Expose as well. If any Gson instance uses excludeFieldsWithoutExposeAnnotation, dropping one would silently omit that field. A test should serialize a populated SendOTPRequest and assert all nine keys, including manualMSISDN and the two booleans. Any remaining wb imports elsewhere probably need a look.